The store index screen has three faults. The request never uses the current city's area: whatever area id the city lookup finds, the request always goes out with an empty area. When two stores come back at the same rounded distance, one of them drops out of the list and the other shows up twice. And when loading or parsing the response fails, the user sees "操作过于频繁，请稍后再试" ("too many requests, try again later") while the screen stays on the loading view. Each store should appear exactly once, nearest first, with the city's area sent. A failure should show the error view and a message that says the data failed to load.

In the request setup, `ReqstInfo` gets its area from a loop over `JiferHomeApplication.getInstance().area`. The loop sets `gpsArea` to the id of the entry whose name equals the current `city`, and to "" in the other branch. Right after the loop, `info.setGpsArea("")` runs unconditionally, so the match is always thrown away. I'm moving that empty default to before the loop so it serves as a fallback rather than an override. The else branch still writes "" for non-matching entries. Whether a later non-match can overwrite an earlier match depends on the loop body between those lines, which I should look at.

In the response handler, each store's distance is rounded to three decimals and used as the key of `map2`, a `Map<Double, Map<String,String>>`. `da` is then sorted with `bubble`, and the stores are rebuilt by looking each distance up again. Equal rounded distances collide: `put` overwrites the earlier store, and every repeated distance in `da` returns the survivor again. The result has the right count but duplicates one store and loses another. I could sort the list with a comparator instead, but keeping the existing `da`/`bubble` structure and changing the map value to a list per distance is the smaller change. I add each store to its distance's list, then take entries out with `remove(0)` while walking the sorted array. Because every distance occurs in `da` exactly as many times as it was added, each list is drained exactly once. Stores that share a distance keep their original relative order.

The catch block around this handling only shows the "too frequent" toast, which is misleading and leaves whatever layout was visible. It should behave like the existing failure branch: show `errorLayout` and hide `loadingLayout` and `contentLayout`. It should also log the exception with `Log.v` so the cause can be found, and show a toast saying the data failed to load.

Tests should cover four cases. Two stores at the same rounded distance must both appear once, in ascending order. Distinct distances must still sort nearest first. A matching city must put its area id in the request, and a missing city must leave it empty. An exception during parsing, such as a missing "stores" key, must show the error layout.